The binding classes look up their child views through a project-local helper, ViewFinder. It is imported from one package in some classes and from a different package in others. We want the binding for social_onboarding2, and its sibling bindings, to use the standard AndroidX view-binding lookup instead. The private helper would then no longer be a dependency of generated-style binding code.

SocialOnboarding2Binding's bind method finds imgOnboarding2, tvOnboarding2SubTitle and tvOnboarding2Title by calling ViewFinder.findView with the id first and the root second. It breaks out of the missingId block at the first null, so the id recorded last names the absent view. The helper lives in a views package here, but other bindings import it from ys. That inconsistency is a reason to drop it in favour of androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view-binding library provides.

The replacement takes its arguments in the opposite order, root then id, so every call site needs the swap and not only a new import. I keep the lookup order, the casts, the id assignments and the break-on-null flow exactly as they are, so the first missing view is still the one reported. I probably also need to confirm that the viewbinding dependency is on the classpath. The same conversion applies across the other binding classes, and I still need to check whether ViewFinder has any remaining users before deciding its fate. A test should inflate each layout and confirm that all fields bind. It should also remove one child and check that the error names that view's id.